When `StringUtils.toJsonString` fails to serialise a value, it prints a stack trace and returns null. Callers cannot tell this apart from a null input. Serialisation failures should reach the caller so that a broken value is not quietly stored or sent as null.

Today `toJsonString` returns null straight away for a null value. Otherwise it writes the object through an `ObjectOutputStream` into a `ByteArrayOutputStream`, decodes the bytes as ISO-8859-1 and URL-encodes the result as UTF-8. The whole body sits in a catch-all that prints the stack trace and returns null. So a non-serialisable object, or any other I/O failure, looks exactly like "no value". I will drop the try/catch and declare `throws IOException`. Wrapping the failure in an unchecked exception would also work, but it would hide the failure again. Every exception that can occur on this path is an `IOException` subtype (`NotSerializableException`, `UnsupportedEncodingException`), so the narrow checked clause covers it.

Java callers will no longer compile until they catch or declare the exception, so each one needs a look to decide where it should be handled. Kotlin callers compile unchanged but should be reviewed anyway. A test should check two things: a null input still yields null, and a non-`Serializable` object throws rather than returning null.